Callers of MergeTimeTranslation across the merge editor pass a bare 0 as the translation mode, both for item durations and for progress-to-time. The intro/outro renderer, mosaic and speed renderers, the tool views and the collision solver all do this. A reader cannot tell what 0 means. Every such call site should name the mode it relies on, with no change in behavior.

Right now IntroOutroRender adds up maxProgress by calling translateDurationToMaxProgress(0, mergeItem) for each item. It then uses the same call with 0 for mIntro and mOutro to decide when the intro or outro overlay is visible. MergeUnit, MosaicRender, SpeedRender, MergeDataConverter, CollisionSolver and the Picture, Subtitle and ImageDuration tool views follow the same pattern with translateDurationToMaxProgress, translateProgressToTime, setupThumbGenerator and setMediaPlayerDataSource. Nothing is broken. The problem is that the literal 0 carries a meaning nobody can see at the call site, and a later change to the mode values could silently shift every timeline sum.

I'm adding a named constant, TRANSLATION_MODE_ALL, on MergeTimeTranslation with the value 0, and replacing the literals with it. I prefer this to an enum or a separate no-argument overload because it keeps the existing int parameter and the method signatures as they are. ImageDurationToolsView needs a new import for MergeTimeTranslation, and I should grep for any other translation calls still passing 0. Some other 0 arguments stay as they are, such as the ones in setPreviewTask(mMergeUnit, 0, 0, this), because they aren't translation modes. A simple test should assert that TRANSLATION_MODE_ALL equals 0 and that merged max progress for a sample unit stays the same.